WithDrawActivity loads the balance and the bank card list through a raw, untyped PostRequest held in a local variable before executing. That causes raw-type and unchecked warnings and differs from how other screens build OkGo calls. Each request should be built as a typed String request, with no change in behaviour.

Right now getInfo and getBankList call OkGo.post without a type argument and assign the result to a raw PostRequest named ppRequest. They then call tag(this) and execute with a StringCallback. Since the request is raw, the compiler cannot check that the callback matches the response type, so each call produces an unchecked warning. The local variable is used only once. I will write each call as a single chain: OkGo.<String>post(url).tag(this).execute(...). That keeps the type through to the callback. I am not keeping a typed PostRequest<String> variable, because nothing else touches it. The same cleanup is going into InviteActivity, VipActivity, CouponListActivity and InviteMxFragment1.

The URLs, the tag (this activity, so cancel-by-tag still works), the missing params and the callback bodies all stay the same. Once these calls are rewritten, the PostRequest import in this file may no longer be used, but that depends on the rest of the file and still needs a look. A test should confirm that both requests still go to the same endpoints, are still tagged with the activity, and still deliver their responses to the existing onSuccess handlers.